Server endpoints are written out as full literal URLs inside individual fragments and activities, and the hosts even differ between screens. Switching environments or fixing a path means hunting through many files. Endpoint addresses should be defined in one shared place so every screen uses the same configuration.

In MyOrderFragment.loadData, the three tabs each build a hard-coded URL for the orderlist action. The only difference between them is the type value (1, 2 or 3). The page number is appended later, at the OkGoGet call. Other screens do the same thing for the notification list, bank list, balance list, recommendation list, cash application and the explorer upload. They point at several different hosts, which probably reflects drift, not intent. I'll add an API config class with one constant per endpoint and import it everywhere the literals appear.

For the order list I'll keep a single base constant that ends just before the type value, URL_GET_ORDERLIST. Each branch then appends its digit plus "&page=". I'll do this rather than define three near-identical constants, and URL + page stays as it is. The assembled strings have to produce the same query shape, type=N&page=, as before. A test should check the built URL for each of pos 0, 1 and 2, and confirm the page parameter is still appended correctly.